The decibel meter screen has no test. Robolectric's MediaRecorder hears nothing, so on the host the meter can only ever show silence, and nothing confirms that it turns what the microphone picks up into the right number. I want a host test that plays the meter a known sound and checks the reading. A steady tone with peaks of 1000 should show 60 dB within half a second, and the number should be visible. This would catch regressions in the meter's amplitude-to-decibel conversion and in its display.

The level and compass tests already drive their screens through faked sensor events. The decibel meter reads a MediaRecorder instead, and Robolectric's stock recorder returns no amplitude. I am adding a host microphone that shadows MediaRecorder. When start() is called, it loads a WAV file named by a system property. It plays that file against SystemClock, looping at the end. getMaxAmplitude() returns the loudest sample heard since the previous call, as a phone does.

I prefer this to stubbing getMaxAmplitude with a fixed number. The meter starts its own recorder when the decibel_meter layout is inflated, and it reads the recorder on its own schedule. A time-driven sound exercises that real path, and idling the main looper moves the sound forward too. The test writes one second of 8 kHz, 16-bit mono PCM: a square wave at plus and minus 1000. It points the property at that file and inflates the layout into a bare Activity. It then idles 500 ms, which the test takes to be the meter's next sample. At 8 kHz that covers 4000 samples, so the peak is 1000. That should be 60 dB, probably through 20·log10 of the amplitude, but the meter's formula still needs a look. The property is cleared in a finally block so it cannot leak into other tests.

The assertions pin decibelValue to 60. They also check that the text colour's alpha is 255, so the number is actually shown rather than faded out for silence. The new shadow must be registered with Robolectric, through @Config or the project's shadow configuration, and I still need to check which one this project uses.